When a birthday is saved with 公历 picked, or an anniversary with 农历, the type comes back wrong. The saved record and the item's page both show the other calendar, so a solar birthday turns lunar and the reverse. The data recovery screen has a similar problem: it shows its error state while loading, and the list can stay hidden after the items arrive. Both should be fixed. A picked date type must survive saving, and recovered items must be visible. There should also be coverage that the calendar's holiday card opens the holidays page on its 放假 tab. These are everyday flows, and a silently flipped calendar type shifts every yearly reminder.

The date picker's constructor takes a boolean it treats as "lunar", stores it as is, and reports the same flag back through onDateChanged. The records, though, mark a solar date with isNormal == 1, and the festival dialog's flag (lunar2) probably follows that meaning. The callers probably pass and read the flag as "solar", so the picker starts on the wrong calendar. Whatever type the user ends on is then saved inverted. That would explain a 公历 birthday being stored and displayed as 农历.

I could flip the flag at each call site. But the picker is the odd one out, and every caller would need the same negation, which someone will forget. Instead I'm making the picker speak the record's language. The constructor parameter and the listener argument become "solar", the field stays lunar internally as the negation, and the class comment says the flag matches isNormal == 1. LunarDatePicker still takes a lunar flag from its own callers, so it negates it when calling super. DatePickerViewTest's helper builds pickers from a lunar flag, so it negates too. After the rename, every other caller of the constructor and onDateChanged still needs a look to confirm it already means solar.

The recovery screen's presenter calls showLoadingDialog, which currently calls showErrorState on the refresh view. After a refresh it calls only finishRefresh and closeHeaderOrFooter, which probably leaves the error state up over the loaded rows. Loading should call showLoading, and a refreshed list should call showContent. The load-more path keeps finishLoadMore and addItems.

For the tests, the type test goes through the real add screen for two items: a birthday picked as 公历 and an anniversary picked as 农历. The dialog may already be on the wanted type. So the helper taps the other-type button only when it finds that button's text and otherwise submits directly. That way the test doesn't depend on the picker's starting state. Each case asserts a stored row with the right isNormal (1 for the solar birthday, 0 for the lunar anniversary). It also asserts the label on the detail page the save opens, which pins the round trip and not just the database. The existing countdown test also gets a check that its save dialog says "“倒数日”已保存". In the recovery test, I assert the recycler view is VISIBLE after the first item loads.

The holiday card test needs setup. The festival card only lists coming holidays once eight birthdays, anniversaries or countdowns are kept. I insert eight anniversaries dated yesterday, so their next occurrence is a year off and can't crowd out the holiday. I then fetch holidays from the stub server and insert one national holiday seven days ahead, named 假日. AppInfoManager is initialised so the calendar page is the card list. The test waits for the server's cards and scrolls the OuterListView until a CalendarFestivalCard shows up. It clicks the row showing 假日 and expects UGCDataListActivity with its current page titled 放假.

That test leaves holidays, update marks and preferences behind, which would make later tests skip the fetch. HolidayJobTest already cleans exactly that up in its finally block. I'm moving that cleanup into StubScreens as forgetHolidays, and both tests call it after stopping the server.